FinderMessageObserver still calls the old app.core.StringUtils.contains helper and FileLogger.write, which the project is moving away from. It should log errors and do its case-insensitive message-type matching through the current APIs, so it keeps building and behaves as it does today.

Right now onError logs through FileLogger.write, passing an empty tag, a decoded char-array string, the text "onError, " and true. The message loop walks the registered types and calls StringUtils.contains(message, type, true) for a case-insensitive check. When that matches, it calls messageHandler.finderMessageReceived(message). The other files moving in the same migration probably rename the logger entry point to log and retire the app.core string helper. That would leave this class failing to build.

I'll switch the import to kotlin.text.StringsKt and call StringsKt.contains with the same three arguments. That uses the standard library's case-insensitive contains instead of adding a local wrapper. The logging call keeps its argument list and only changes to FileLogger.log. I still need to check that log takes the same parameter order and types as write. I also need to check that StringsKt.contains treats the ignoreCase flag the way the old helper did, including when type is empty. A test should send a message whose case differs from a registered type and confirm that finderMessageReceived fires. It should also check that onError still writes one log entry.